The diagnostic test execution thread reaches its two callback targets, the custom-mode test dialog and the quick-test template, only by casting a field to HbaDiagnosticTestDialog or HbaDiagnosticsTemplate at every call site. This clutters the run loop. It also hides the thread's real dependencies, and a wrong object passed in fails only at runtime, deep inside a test run. I want the thread to hold references whose types already say what they are, so the callback calls read directly and mistakes show up at compile time. Callback order and behaviour in both modes must stay exactly the same.

Right now the run method of DiagnosticTestExecutionThread branches on diagTestMode at every reporting point. In DIAG_TEST_MODE_CUSTOM it calls the dialog: allTestsCanceled, testStarting, testStarted, updateDiagTestStats, abortDiagnosticTest, testCompleted, testCanceled and allTestsCompleted. In DIAG_TEST_MODE_QUICK_TEST it calls the template, but only testCompleted, testCanceled and allTestsCompleted. Every one of those calls first casts its field, hbaDiagnosticTestDialog to HbaDiagnosticTestDialog or hbaDiagnosticsTemplate to HbaDiagnosticsTemplate. So the fields are probably declared as something broader, and the thread never uses them as anything except those two concrete types.

The casts are the symptom. The cause is the field declarations, or the constructor parameters that fill them. As long as those stay loosely typed, each call needs a cast, and a caller can hand in the wrong object without the compiler noticing. The fix is to declare the fields, and probably the constructor parameters, with the concrete types. Then the callbacks can be called straight on the fields.

One alternative would be a shared callback interface that both the dialog and the template implement. I'm not doing that now. The two targets get different sets of callbacks: only the dialog hears about starts, stats updates, aborts and the early cancel. An interface would either force empty methods onto the template or need two interfaces. Typing the fields concretely matches how the thread already uses them and changes nothing else. If a common interface makes sense later, this step doesn't stand in its way.

The control flow has to stay untouched, including its odd parts. A cancel caught before a test starts calls allTestsCanceled only in custom mode; in quick mode it just returns with no callback. An aborted test is reported only to the dialog, and the quick-test run still finishes with allTestsCompleted. Cancels detected while polling, and the CANCELING or CANCELED check after polling, return early, so allTestsCompleted never fires for that run. Only a start status of 0 counts as started. I'm only dropping the casts, so none of these paths move.

Other places will need changes too. Wherever the thread is constructed, I need to check that callers already pass the right concrete objects. A caller that passes null or a placeholder for the target it doesn't use is probably fine, since each mode touches only its own field. Any caller that passes some other object type will now fail to compile, and that is the point. I should also look for other code in the class that still casts these fields, or that relies on their broader declared type.

A test should record the callback sequence in each mode and check that it doesn't change. In custom mode that is testStarting, testStarted, the stats updates and testCompleted for each test, then allTestsCompleted. In quick mode only testCompleted and allTestsCompleted should appear. It should also cover a cancel partway through polling, which should end with testCanceled sent to the right target and no allTestsCompleted. And it should cover a non-zero start status, which should set the abort status and call abortDiagnosticTest only in custom mode.